The composable that draws the cancel / download-again button in the web tab's download dialog has a name and fields that suggest it is a per-row download status or retry widget. Readers misjudge what it does when they debug this dialog. Its name, its field names and its doc should describe what it actually is.

In WebHelpers the dialog content is built from DownloadStatusLambda, which gets app, coroutineScope, extrasValue, detailDialogVisible, choiceDialogVisible, downloadTarget, downloadProgress, downloadError and messageText. Inside the class those holders are called settings, progress, speed, eta, sizeText, errorText and retryCallback. It builds a StartUpdateCheckAction, and its label class is RetryButtonContent. None of that matches the call site. The class is the cancel or download-again button for an entry already in the list, so every reader has to map the names back by hand. I'm renaming rather than restructuring. The memoisation compares only item, scope, the downloading and cancelled-or-failed flags, and the extras holder. The other holders stay cached as they were built, and I keep that exactly as it is.

The class becomes CancelOrDownloadAgainButton, and its fields become extras, detailVisible, choiceVisible, postId, expectedPackageName, expectedVersion and message. The action becomes CancelOrDownloadAgainAction and the label becomes CancelOrDownloadAgainLabel. The comment and doc need to change with them. In this file only the import and the constructor call change, and the argument order stays the same. Other references probably need a search. Behaviour should not change, so the dialog's cancel and download-again paths should work as before.